The list adapters set text sizes with a bare numeric unit argument, 0, so a reader has to know that 0 means pixels. The wanted outcome is that every text size call in the talk list row, and likewise in the notice and friend rows, states its unit by name. Rendering must stay exactly as it is, with text scaled by the same pixel factor as the layout.

In TalkListAdapter, the row setup calls setTextSize(0, scale(n)) on nameText, statusText and statusText2, with n of 30, 24 and 22. The 0 is the pixel unit, which is what lets text follow the same scale() factor as the margins and sizes around it. The value is right; only its meaning is hidden. I'll replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is the constant whose value is 0, so nothing changes at runtime. I won't switch to sp or dp, because that would double-scale text that is already sized through scale().

NoticeAdapter and FriendAdapter use the same pattern and get the same treatment. FriendAdapter's comment that says "Unit 0 is pixels" needs rewording so it doesn't refer to a literal that no longer appears. In the same spirit, TalkListFragment builds LayoutParams with (-1, -1), which should become MATCH_PARENT. No behaviour test is needed. At most, a check should confirm that the rendered text sizes are unchanged for a given screen width.